Comparing two byte strings gives wrong results in two cases. Bytes at 0x80 or above sort before plain ASCII bytes, when they should sort after them. Comparing a non-empty left string with an empty right string fails instead of reporting the left as greater. Ordering should follow unsigned byte values, and an empty right operand should be handled.

The comparison loop in ClTypes walks over bLeftVal with `<` and `>` on the raw elements. Java bytes are signed, so any value at 0x80 or above becomes negative and orders before ordinary ASCII. That makes ordering wrong for non-ASCII or binary data. I'll mask each operand with 0xff so the comparison uses the unsigned value. I need this both in the branch for the right string's last byte and in the general per-byte branch, otherwise the two paths would disagree. The cleaner alternative of a shared unsigned-compare helper is possible, but masking inline keeps the existing structure intact.

The second problem is the empty right string. The special check fires at `i == bRightVal.length - 1`, which is -1 for an empty array, so it never matches. The loop then reads bRightVal[0] and goes out of bounds. I'll return 1 as soon as i reaches bRightVal.length. Normally the last-byte branch already returns before that point, so in practice this only matters when the right side is empty. Tests should cover these cases: a byte like 0xC3 sorting after 'A', equal strings, a longer left string, "non-empty vs empty" returning 1, and an empty left string. For the empty left string, the code after the loop still needs a look.